The playback views cannot be driven the way the player screens expect. The screens bind a view using their own entry names, and those names do not exist on the base playback view. There is also no way to re-bind a view to the player it already has for the current content. Layout click bindings have no static handler that shows or hides the controller. These gaps leave screens unable to wire up and refresh the player controls.

BasePlaybackView already has bindViewModels. It takes the PlayerInfoViewModel, the RTVExoPlayerViewModel, the PlaybackViewListener, and the optional PL and cast listeners. Its companion object, though, has no click handlers, and nothing re-attaches the existing player. The screens call binding entry points by other names. Adding initController and setup as thin delegates to bindViewModels, with the same parameter list, keeps one binding path. That is better than duplicating the logic or renaming bindViewModels and breaking its current callers. Which screens use which name still needs a look.

For reloading, onPlayerAttached is probably the hook that does the real wiring. So reload passes exoPlayerViewModel's exoPlayer into it, and does nothing when the view model or the player is null. For the controls-area tap, a @JvmStatic companion function that takes the view and the clicked View fits layout data binding, like VodPlaybackView's sub-info handlers. It forwards to playerView's performClick, so the existing show/hide toggling handles it, and a null playerView is a no-op.

Tests should pin three things. initController and setup must bind exactly as bindViewModels does. reload must call onPlayerAttached with the current player and be a no-op without one. onControlClick must toggle the controller's visibility.